The UAE Pass FAQ screen no longer compiles against the current base fragment, the generated binding for its layout, the login-ways widget and the UAE Pass helper. Those shared pieces now use different names and a different Hilt entry-point setup, and the sibling auth fragments are being moved over to match. This screen still relies on the old names for its base class hooks, binding class, widget child views, click callback and login callbacks. It needs to build again and behave exactly as before: same restyling of the embedded login card, same loading view, same navigation on success and error snackbar on failure.

Today UAEPassFaqFragment extends BaseFragment<ViewDataBinding> directly under a plain @AndroidEntryPoint. It overrides a layoutId property and configureView. It casts the binding to UaepassFaqFragmentBinding from the databinding package. It then restyles the embedded loginWays widget through child views named card, subtitle and loginButton, and registers a click handler with setUaeClickCallback. That handler shows the loading view and calls uaePassHelper.loginWithUAEPass with onUaePassFlowSuccess and onUaePassFlowError.

The other fragments in this group show where the base classes are heading. They use @AndroidEntryPoint(BaseFragment::class) or BaseDirFragment::class, extend a generated Hilt_ class, provide getLayoutId() as a function, and do their binding work in onViewBound. ChangePasswordFragment, which sits on the same BaseFragment with a ViewDataBinding parameter, now uses getViewModel() and onViewBound. I'll follow the same pattern here: annotate with BaseFragment::class, extend Hilt_UAEPassFaqFragment<ViewDataBinding>, turn layoutId into getLayoutId(), and rename configureView to onViewBound. The fragment keeps its @Inject field for uaePassHelper and its viewModels() delegate. I'm not reverting the base class to the old hooks, because every sibling is moving to the new names and a single fragment on a different API would split the base.

The binding for fragment_uaepass_faq is probably now generated as FragmentUaepassFaqBinding in the bindings package, as LoggedInFragment's import from bindings suggests. I still need to check that the class really exists under that name. The login-ways widget's inner binding seems to expose cardView, descriptionTv and uaeButton, and its click hook seems to have become a writable uaeClickCallback property instead of a setter. The helper's callback parameters seem to be onSuccess and onFailure. I'll confirm each of these against the widget's layout and the helper's signature before renaming, because a near-miss name only fails at compile time and a wrong view id could style the wrong element.

Behaviour must not change. The divider colour, the stroke width of 2 pixels, zero elevation, the grey_light_3 stroke, the login_ways_btn_txt text colour and the dark button background all stay the same. The success path still navigates with action_uaepass_faq_fragment_to_logged_in_fragment without hiding the loader. The failure path still sets the loader to GONE and shows the error snackbar. One risk is that the callback used to be set with a setter, so I should check that it still fires once per tap as a property.

For testing, the module should compile with the Hilt processor producing Hilt_UAEPassFaqFragment. An instrumented test should launch the fragment and assert the card's stroke width and elevation and the button background. It should also fake UaePassHelper to check that a tap shows the loader, that success navigates to the logged-in destination, and that failure hides the loader and shows the snackbar.